In the chat conversation item composable, some local names and a comment describe the wrong thing. The remembered flag for each scanned-text bubble is named and commented as a "scanning" state, but it actually controls whether the contextual menu is shown. The bubble width is suffixed "Px" even though it holds a Dp value. Rename them so readers aren't misled. Behaviour must stay unchanged.

In the ScannedText branch, `scanningState` is a remembered `mutableStateOf(false)` whose only use is being passed as `isContextualMenuShow` to `ScannedTextContent`. Nothing about it relates to scanning, and the comment above it repeats the same wrong idea by calling it a "scanning flag". I'll name the local after the parameter it feeds, `isContextualMenuShow`, and reword the comment to say each bubble keeps its own menu flag. That matches what it does and keeps the call site self-explanatory. A more idiomatic name was an option, but mirroring the existing parameter avoids a mismatch between the two.

In the `onSizeChanged` block, `currentBubbleWidthPx` is produced by `with(density) { ... .toDp() }`, so it's a Dp. It is compared with and assigned to `imageMaxHeight.value`, which is evidently Dp too. The "Px" suffix suggests the opposite unit, so I'll drop it and call it `currentBubbleWidth`. These are purely local renames inside one function, with no API or logic change. The raise-only height rule and its explanatory comment stay as they are. No new test is needed. Existing UI tests covering the scanned-text menu and image sizing should pass unchanged.